The hand-written view binding classes do not agree on how they look up child views. Some call an unclearly named helper, `y5.a_2.a`, and others go through `views.ViewLookup`. That makes them hard to read and ties them to non-standard utilities. PrivacyPopupBinding and its sibling bindings should use the standard AndroidX view-binding lookup, and they should behave exactly as they do now.

PrivacyPopupBinding's bind method resolves pop_bottom_btn, pop_content, pop_inner_layout, pop_title and pop_top_btn by calling `y5.a_2.a(rootView, id)`. If any result is null, it breaks out of the `missingId` block. The root view is cast straight to ConstraintLayout as popLayout. The helper's name says nothing about what it does. Other bindings such as JoinBinding use `views.ViewLookup` for the same job, so the project has at least two lookup paths for one operation. The AndroidX call `ViewBindings.findChildViewById(rootView, id)` does the same thing under a clear, standard name, so I'm switching every lookup to it rather than keeping or renaming either local helper.

In this file I'll write the fully qualified name at each call instead of adding an import. TipBinding, ProgressPopBinding, MediaAddBinding and PopWindowNumInputBinding get the same treatment. JoinBinding gets an import in place of its ViewLookup import. The casts, the null checks, the `missingId` label and the direct cast of the root view all stay as they are. I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether `y5.a_2` or `ViewLookup` still has other callers before retiring either one. A test should inflate each layout and assert that bind succeeds and every field is non-null. It should also check that a layout missing one of these ids still takes the `missingId` path, as it does now.